When a user attaches a feedback image whose path has a dot in a folder name, the uploaded file gets a broken name: everything after the first dot, folders included, ends up in the key. Uploaded names should be the timestamp plus the file's real extension only.

In FeedbackFragment, for each image from imageAdapter we build realFileName as System.currentTimeMillis() plus "." plus the substring after the path's first dot. For a bare "pic.jpg" that gives something like "1000.jpg". But these entries are probably full paths, and dotted directories such as a package-style folder are common on Android. With indexOf the substring starts inside the directory part, so slashes and folder names leak into the upload key. When the file name has an extension, it is the text after the last dot, so lastIndexOf is the right anchor. I'm keeping the same string building rather than pulling in a path or file-name utility, so the change stays minimal.

One edge case stays as it is: a path with no dot at all gives -1 + 1 = 0 and returns the whole path, the same as before. I'll update the comment to say "last dot." A test should check that "/a.b/pic.jpg" yields "<millis>.jpg" and that "pic.jpg" still yields "<millis>.jpg".